In the agenda pager, paging quickly can leave a page showing entries meant for another date range. A background load that finishes after its page has been recycled still lays out entries on it. Also, an entry whose day cannot be parsed is not skipped the way bad start or end times are. Stale results should be discarded and such entries dropped.

Right now onPostExecute in the async load applies its result to the captured agenda view with only a null check on the result. Pages get reused as the user swipes, so by the time the task completes, that view may belong to a page now showing a different first day. Its entries then land in the wrong range. I plan to scan _added at the start of onPostExecute and continue only if some TimeLineView has getAgendaView() equal to agenda and getFirstDayOfRange() equal to ymd; otherwise I return early. Cancelling tasks on recycle is another option, but it needs bookkeeping per page, and it can still race with a task that has already finished. Checking at delivery time is simpler and always correct. The == on ymd is right only if it is a primitive, which I still need to confirm.

Inside the loop, date from RestHelper.getDate can be null while startTime and endTime parse fine. The day index is probably computed from date, so I add date to the existing null check and the entry is skipped. Tests should cover three cases: a result arriving after the page has been rebound to another range is ignored, a result for the current page still renders, and an entry with an unparseable day is dropped without a crash.